The rift creature egg's tooltip shows raw translation keys rather than readable text. It still looks its strings up under the old "voidsmith_void_incursion" namespace, but the mod's id and language entries are now "teldavo_void_incursion". The tooltip should read properly again.

Right now RiftCreatureEgg's tooltip builds "tooltip.voidsmith_void_incursion.rift_egg" and nests a stage name from "message.voidsmith_void_incursion.rift.stage." plus RiftRules.stageName(egg.stage()). The mod id is now teldavo_void_incursion. The tests use "teldavo_void_incursion:space", and RiftAnchor's anchor_broken message is moving to the teldavo prefix too. Once the lang file carries only teldavo keys, both lookups here miss and the player sees the bare key strings. The fix is to change the prefix in both keys and leave the purple formatting and the stage lookup as they are. Building the prefix from a shared mod-id constant would be tidier, but a plain rename keeps this in line with the other call sites being changed.

Other strings may still carry the old prefix, so I should search the whole project for "voidsmith_void_incursion". The lines after this, which build the list of creature kinds, may hold more keys and need a check. A test should render the tooltip and assert that the first line's translatable key is the teldavo one, with the stage argument also under teldavo. Ideally it should also check that the lang file defines each key.